The consent banner screen has nothing in the activity wiring that hands it its dependencies, so it cannot reach the app's analytics tracker when the user accepts or declines tracking. It needs the same shared tracker that the rest of the app uses, so that the user's choice takes effect everywhere.

Today the activity-level component only knows how to populate StartupActivity. It does so by pulling the configuration from the application component and the tutorial and Play Services helpers from the activity module. ConsentBannerActivity has no inject method, so its analyticsTracker field is never set. The application component now builds a single AnalyticsTracker from the tracking module. TrackingHandler wraps that same instance and checks isOptedOut before sending a hit. So the banner has to get exactly that instance and not a fresh one, or an opt-out recorded there might never reach the handler.

I'll add an overload inject(ConsentBannerActivity) that copies app.analyticsTracker() into the field. This follows the existing hand-written style instead of calling provideAnalyticsTracker again. The activity probably still needs to call inject in onCreate, which I should check. A test should confirm that the injected tracker is the same instance the application component returns.